The gift card ad list in the OTC tab has no pull-to-refresh. The only way to get more ads is to scroll near the bottom, which silently fetches the next page. Users cannot reload the list to see new or changed ads without leaving the screen. They also get no visible sign that a page is loading, and no sign that the end of the list has been reached. The list should support pulling down to reload from the start and loading more at the bottom with a visible footer. It should behave the same way as the general ad list.

Today GiftCardAdListFragment pages by hand. A RecyclerView.OnScrollListener on b.adList calls loadPage() when dy > 0, no load is in flight, hasMore is true, and the last visible item is within three positions of adapter.itemCount. There is no way to restart from offset zero except the initial load, and no footer or header feedback. The binding's root is probably already a SmartRefreshLayout, since I intend to call setOnRefreshLoadMoreListener on b.root. I still need to confirm that the gift card layout has that root.

I'll drop the scroll listener and the RecyclerView import. In their place I'll attach an OnRefreshLoadMoreListener to b.root, with onRefresh delegating to the existing refresh() and onLoadMore delegating to loadPage(). I prefer this to keeping the manual threshold logic and adding a separate swipe widget. The refresh layout already owns both gestures and the "no more data" state, so one component drives both ends. The general ad list gets the identical treatment, so the two OTC lists stay consistent.

The response handling has to close the loop. On FinishResponse I keep clearing loading, then call finishRefresh() and finishLoadMore() so neither the header nor the footer spins forever. After that I call setEnableLoadMore(hasMore), so the footer is disabled once the last page arrives and turned back on after a refresh that yields more. Both finish calls run on every completion, whichever gesture started it. That should be harmless because finishing an idle state is a no-op. The order relies on hasMore already being updated by the time FinishResponse arrives; that needs a look in the success branch. A test should check three things. A pull triggers a request at offset zero that replaces the adapter contents. A load-more appends the next page. Load-more stays disabled after a short final page.